A Tap & Go single payment through the hkt channel can leave the Dart caller waiting forever. If the user backs out of the Tap & Go screen before the wallet answers, no reply ever comes. If that screen is recreated while the wallet app is in front, for example on a rotation, it seems to ask the wallet a second time. Every call should get exactly one answer: a plain failure when the user backs out, and the wallet's real result when the screen is recreated.

The same flaw is being fixed across the other payment channels. There, a non-OK result without an "error" extra used to send no reply, and a rebuilt screen restarted its flow. TapngoActivity very likely has the same two holes, but I still need to read its code to confirm them. I suspect it sends the wallet request on every create without checking savedInstanceState. I also suspect it only replies when it gets a result from the wallet, so a back press finishes the screen silently. My fix is to record in the saved state that the wallet has already been asked, and to skip the launch when that flag comes back. I also want any exit without a wallet answer to reply {"success":false}. Setting configChanges in the manifest would not cover a recreate from saved state while another app is in front, so saved state is the better route.

The tests should pin both behaviours down, using the AppRun.recreate helper. For backing out, I open the screen, call onBackPressed, close it, and expect the reply to be exactly {"success":false}. For recreation, I capture the wallet request the first screen started. Then I recreate the screen after pause and stop, and assert that the new screen starts nothing for a result. Finally I deliver a SUCCESS result with tradeNo T77 under the original request code and check that T77 reaches the reply. That needs an assertNull import.